In the main music screen, the loop that loads liked songs from the database reads into a cursor named `rs_news`. The name suggests news items, not likes, and it misleads anyone reading the code. Rename it so it plainly says it holds liked tracks, with no change in behaviour.

The method clears `mProductList` and then calls `activityDataBase.allDataLike()`. It walks the returned cursor and parses columns 0, 2 and 4 as integers for the id, song and image, reads columns 1 and 3 as the name and time, and builds `Activity_musicListModal` entries before closing the cursor. The cursor is named `rs_news`, which is unclear. It was probably carried over from other code, and it hides the fact that this loop deals with liked songs.

I'll rename it to `rs_likes` everywhere in this method: the declaration, the `moveToNext()` call, every `getString` call and the `close()`. The column indexes, parsing and order stay the same, so the list is built exactly as before. The only risk is missing an occurrence, and the compiler would catch that. There is nothing new to test beyond checking that the liked list still fills in correctly.